Several new layout resources are in use or about to be used, but the `R2` class's nested `Layout2` holder has no constants for them. Code that references layouts through `R2` cannot reach these screens until matching entries exist, alongside the existing ones.

`R2` holds a nested `Layout2` class with a private constructor. It re-exposes each layout ID as a `public static final int` copied straight from `R.layout`, and the entries are kept in alphabetical order. New layouts (a header-plus-recycler list, an image frame, a time-deal card and a video product view) have probably been added as XML resources elsewhere. They have no counterparts here, so anything reading `R2.Layout2` cannot name them. The fix follows the established pattern: one constant per layout, named exactly like the resource and assigned from `R.layout`, slotted into alphabetical position. I'm not introducing a different lookup such as `getIdentifier`, because the class clearly exists to give compile-time names.

Each referenced `R.layout` entry must really exist as a resource, or the build fails. I still need to check that the XML files are present and that callers switch to the new constants. There is little behaviour to test. A compile, plus a smoke test that inflates each new layout through its `R2` constant, would pin down that the mapping is correct.